When one pending image or voice upload fails, the upload run asks for the next pending entry and gets the same failed one back, so it spends its whole per-run budget retrying it and the other pending files wait. A failed entry should be left for a later run, and the remaining entries should still be uploaded in the current run.

Right now findPendingUpload returns the first row with refcount at least 1 and hasUpload false, and ignores what the caller has already tried. The service loop calls it up to 20 times per run. When an upload fails, or the WebP cannot be written, the row stays pending. The next query then returns that same row, so one bad entry takes every iteration and nothing behind it moves. I am adding a collection of image ids to skip. It goes through the ImageSaver interface and becomes a notIn on "imageid" in the where clause, with and(3) joining the three conditions. Doing the filtering in the query is better than fetching a batch and filtering in Java, because it keeps the existing pattern of one row per call.

On the service side, every failure path adds the id to a set: a non-ok response, an exception, or a failed WebP save. The stale-file cleanup should only run when nothing failed, since the files of failed entries are still pending. I still need to check how ORMLite handles notIn with an empty collection on the first call. A test should show that a failing entry is skipped and a later entry is uploaded in the same run.